The interval (average-speed) camera callbacks carry five values, but their parameter names don't say what those values are. The static bridge methods call the second and third arguments uCameraType and nLimitSpeed. Their own log lines print those same values as "speedLimit" and "averageSpeed". The navi and cruise listener interfaces, and the empty SimpleNaviListener, each name the five slots differently again (cameraType/eyeId, id/dis/angle/frontOrBack, and so on). Anyone implementing a listener has to guess the meaning of each argument. I want all of these signatures to consistently describe remaining distance, speed limit, average speed, car speed and interval type.

Today the four static entry points in IxladexNaviImpl take the same five arguments: onShowCruiseIntervalCamera, onShowIntervalCamera, onUpdateCruiseIntervalCamera and onUpdateIntervalCamera. Each checks its own listener (cruiseListener or naviListener) on Engine.loadNative(), returns if that listener is null, and otherwise forwards the arguments unchanged. The navi variants first log the first four values with Log.e under the "ixladex_navi" tag. Those log labels are the one place that states the meaning: the second argument is printed as speedLimit and the third as averageSpeed. The parameters carrying them, though, are called uCameraType and nLimitSpeed.

That mismatch is the root of the confusion, and it spreads outward. IxladexMapNaviListener declares the callbacks as (cameraType, eyeId, eyeType, eyeDis, currentSpeed). IxladexMapCruiseListener uses (id, dis, SpeedLimit, angle, frontOrBack), with a Javadoc claiming the long is a distance and the last int marks the interval end. SimpleNaviListener implements them with yet another set of names. None of these agree with each other or with the logs.

I'll take the log labels and the first and last parameter names, nRemainDist and nIntervalType, as authoritative, because the log lines are what someone reads when debugging the native side. The bridge parameters become nRemainDist, uSpeedLimit, nAverageSpeed, nCarSpeed and nIntervalType. The interfaces use remainDist, speedLimit, averageSpeed, carSpeed and intervalType. I'm keeping the u and n prefixes in the bridge class because the surrounding methods already use that style. I considered wrapping the five values in a small data object, but that would change the method signatures the native layer calls by name and descriptor. Renaming parameters leaves the JNI-visible signatures intact, since the types stay int, long, int, int, int and in the same order.

Because only names change, runtime behaviour should stay the same. Null-listener early returns, argument order and log output are all preserved. The cruise Javadoc about distance and frontOrBack contradicts the new meaning (the long is now called speedLimit, not a distance), so I'll drop it rather than leave a misleading comment. The long type for speedLimit is a little odd, but changing it would break the native call, so it stays.

Alongside the bridge class, IxladexMapNaviListener, IxladexMapCruiseListener and SimpleNaviListener need matching parameter names. Other implementers of these interfaces in the project probably have stale names too and should get a look. They will still compile either way. It is also worth checking that nothing relied on the old Javadoc's description of the arguments.

A test can't observe parameter names. What it should pin down is that each of the four entry points forwards its five arguments to the right listener in the same order. It should also confirm that each entry point does nothing when that listener is null, and never calls the other listener. Distinct values in each slot would catch any accidental reordering introduced while editing.